Across the app, code that chooses between metric and imperial units compares the global unit-system setting against bare 0 and 1. Examples are the km or mile labels, the "system unit" analytics value, the UK locale check and the switch-to-imperial dialog. The reader has to remember that 0 means metric and 1 means imperial, and the screens do not phrase the checks the same way. I want every one of these checks to use the shared named unit-system values from the GPS library, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Today `m_globals.getUnitSystem()` returns an int that each caller reads by convention. In this activity, the Flurry "current_version" event records "decimal" when the value is 0 and "imperial" otherwise. The bike usage text shows `label_km` for 0 and `label_miglia` for anything else, in both the non-German and German word orders. The UK locale check skips the prompt only when the value is 1. The DIALOG_PASSARE_AD_IMPERIALE handler calls `setUnitSystem(1)`. The other activities (DialogTuningAvvisi, ParcoBici, ModificaBici, ElencoAnniPercorrenze) repeat the same literals. ModificaBici even mixes `== 0` with `!= 1`. Nothing is broken, but the meaning is hidden in the numbers.

The gpslib `LibConstants` class already supplies names for both systems, which the other files now import. So I will swap each literal for `SISTEMA_METRICO_DECIMALE` or `SISTEMA_IMPERIALE`. I will keep every comparison exactly as it is and only rename the operand. A check written `== 0` becomes an equality test against the metric constant, not "not imperial". A `== 1` or `!= 1` check stays tied to the imperial constant. Tidying `== 0` into `!= imperial` would look equivalent, but it would change the result for any stored value that is neither. I still need to confirm that the two constants really are 0 and 1, because the whole change depends on that.

One literal stays as it is: the SQL `update Config set unit_measure = 1` next to `setUnitSystem` in the dialog handler. That value is persisted, so it must keep matching what is read back from Config. It should equal `SISTEMA_IMPERIALE`, but I am not putting SQL construction into this rename. Each touched file needs the `it.obvaria.gpslib.constants.LibConstants` import. This activity may already have it, which needs a check, and it must not clash with `LibProjectConstants` from bikeactivitylib. The remaining files in the sweep need the same treatment.

A test should pin down four things. With metric set, the Flurry param is "decimal" and labels show km (or kg in ModificaBici). With imperial set, they show "imperial", miles and pounds. On a UK locale that is already imperial, the prompt does not appear. Accepting the dialog leaves the setting imperial, both in memory and in Config.